In MapOverlayManager, the field that holds the SmallMapManager instance is called layerManager. That name suggests a generic layer manager, not the small-map manager it actually is. Next to mapManager, this makes it easy to misread which map an overlay or annotation is being added to or removed from. Give the field a name that matches its type so the code reads correctly. Behaviour stays the same.

MapOverlayManager keeps two singletons side by side. mapManager holds MapManager.getInstance(), and layerManager holds SmallMapManager.getInstance(). The second name hides which map it targets. In the add path, marks that have an overlay are cast to Overlay and passed to addOverlay, and the rest are cast to Annotation, passed to addAnnotation, and get their z-level set from getZLevel2. The remove path mirrors this with removeOverlay and removeAnnotation. In both paths a reader sees "layerManager" and has to check the declaration to learn these calls go to the small map. Naming the field smallMapManager makes its type and purpose match mapManager's pattern.

This is a pure rename of a private field. I'll update the declaration and every use in this class: the two add calls and the two remove calls. The addedOverlays bookkeeping and the z-level setting stay untouched. Because the field is private, no other file should reference it, but I'll let the compiler confirm nothing is missed. No behaviour changes, so there is no new test to write. Existing overlay add and remove behaviour on the small map should still pass unchanged.